The ANR plugin does not fit the current APM core API. It reaches the log printer manager through an `instance` field and calls `ApmUtils.printApmLog` and `BasePlugin.printLog` with extra default-argument placeholders. It also overrides `onStartNext`/`onStopNext` instead of the base plugin's start/stop hooks. The plugin should build against the reworked core again, log its toggles the same way, and still start and stop `AnrManager`.

Right now the config toggle in AnrPlugin either stops or starts the plugin. It logs through IKLog, then fetches `ApmLogPrinterManager.instance` and calls `ApmUtils.printApmLog` with trailing `4, null` arguments that look like default-parameter mask plumbing. `init` calls the static `BasePlugin.printLog(this, ..., false, 2, null)` in the same style. The lifecycle overrides are named `onStartNext`/`onStopNext`, and they delegate to `AnrManager.INSTANCE.start()`/`stop()`. The core is moving to Kotlin conventions: the util file gets `@file:JvmName("ApmUtils")`, singletons are reached through `INSTANCE`, and BasePlugin's logging now goes to `printLog` on the manager. So these call sites no longer match. Sibling code such as AnrTraceTask and SignalAnrTracer is being moved over in the same way.

I'll switch to `ApmLogPrinterManager.INSTANCE` and call `printApmLog(printLog, logTag, msg, false)` with the four real arguments. In `init` I'll use the instance `log(...)` helper rather than rebuilding the static call with mask arguments. I'll also rename the overrides to `onStart`/`onStop`. I still need to confirm that `@Override` resolves against BasePlugin, and that the Kotlin `printApmLog` exposes a four-argument overload to Java, probably through `@JvmOverloads`. A test should check that toggling `shouldStop` calls `AnrManager` start/stop through the base `start()`/`stop()`. BasePlugin's `start()` returns false before IKApm has init data, so the test needs IKApm initialized. It should also check that each branch emits its log line.